In the download path of AbstractFileService, the code reads the result map returned by the file service extension's beforeWrite hook using hard-coded string keys ("returnInputStream" and "fileSize"). If the extension contract's key names ever drift, the download silently loses the transformed stream or the size override. The keys the extension contract already defines should be used so both sides stay in sync.

Right now the download code calls getFileServiceExt().beforeWrite(path, in, userAgent, params) and pulls two values out of the returned map with literal keys. One is the replacement InputStream, cast and assigned to decode. The other is an optional size string that overrides the Content-Length header after the tenant-level size header is set. The extension side has to put values under exactly the same strings. Nothing ties the two ends together beyond matching spelling, so a typo or rename on either side would fail without any error. For the size, it would just skip the override. For the stream, decode would probably end up null.

FileServiceExt exposes RETURN_IN and FILE_SIZE for these keys, so I'll import it and read through those constants instead of the literals. I'm keeping the ordering, the null check on the size, the (String) cast and the tenant Content-Length logic exactly as they are, so there is no behavioral change. I still need to check that the constants' values equal the old literals, because existing extensions put entries under those strings. A test should stub an extension that returns a stream and a fileSize, then assert the stream is written and the Content-Length header matches.